In the analytics table, scrolling sometimes leaves a data row with the header's styling. Its text comes out white, which is unreadable on the normal cell background. It seems to happen when a view that once showed the header is reused for an ordinary row. Every data row should always show black text, however the list has been scrolled.

In onBindViewHolder, the row branch of TableViewAdapter resets each cell's background to table_content_cell_bg before filling in the text. It never resets the text colour. The header branch probably sets white text on its own background, and RecyclerView recycles holders. So a holder that first bound the header keeps white text when it is rebound to a data row. Only the background gets switched back. The fix is to set every cell in the row branch explicitly to black, next to the existing background resets, and to cover all thirteen views from tv_sr through tvUserSessionName. The alternative of separate view types for header and rows would stop cross-recycling altogether. But the adapter already uses a reset-on-bind approach for backgrounds, so matching that keeps the change small.

The test has to force reuse of the header's holder. It sets the item view cache size to zero, then scrolls one row at a time through a one-pixel-tall window. After that it asserts that the first visible child shows serial "2" and that tv_full_name's current text colour is not white.